The app's helper classes are reached under inconsistent names. Screens check connectivity through `CheckNetwork` as `a()` in one place and `isNetworkAvailable()` in another. The loading dialog comes from `SchoProgress` as `a(...)`, `createDialog(...)` or `newInstance(...)`. Pull-to-refresh lists use several different list widgets. ModuleDetailActivity is one of the screens still using the cryptic names and its own list widget. It should use the same network check, the same dialog factory call and the same shared pull list as the other screens, with no change in behaviour.

ModuleDetailActivity casts R.id.listView to IphoneListView and keeps it in its `listView` field. When loading a module, it calls `network.a()` on a CheckNetwork to decide whether to request anything. If the check passes, it builds the dialog with `SchoProgress.a(this)`, shows it, empties `items`, and starts the worker. The comments around that code still refer to `a()`. Other screens are being moved to one vocabulary: `CheckNetwork.isConnected()`, `SchoProgress.create(context)`, and PullListView in com.sylefen.manager.util. Once those helpers expose only the new names, the old calls here stop compiling, so this screen has to follow.

I'm keeping the edit mechanical. The connectivity branch, the order of creating and showing the dialog before emptying the list and starting the thread, and the `moduleId` handling all stay as they are. I'm only renaming calls and updating the comment that mentions `a()`. I switch the field and the findViewById cast to PullListView. That also means the layout element behind R.id.listView probably has to declare PullListView, or the cast fails at runtime. I still need to check that layout.

PullListView puts a header in front of the items, so item i sits at position i + 1. I need to check whether this activity has an item-click handler or other position-based code that assumed IphoneListView's indexing. I also need to check whether it calls any IphoneListView-specific methods. To verify, I'd open the screen with and without a network. Offline, no dialog should appear and the previous list and count should stay. Online, the dialog should show and then dismiss, the list should hold only the new module's entries, and tapping an item should open the right one.